The outpost UI tests only cover taking over a free outpost, researching there, and handling join requests. Two flows players depend on have no end-to-end coverage: sending a reinforcement task force from the outpost's units screen, and shipping a member's harvested resources home with the outpost's cargo units. A regression in either would slip through unnoticed. I want a UI test that takes over an outpost, reinforces it with the player's free units, waits long enough for a harvest to build up, and ships it home. It should confirm that the units arrive at the outpost and that the harvest is added to the player's totals.

The existing outpost test does everything inline. It visits a free outpost with `visit(home, map, outpost, true)` and waits for the outpost dialog that contains `tvOutpostManager`. It asserts that the right button reads "Take Over", clicks it, and idles until `OutpostManager.isManagerInOutpost(OutpostManager.lastVisitedOutpost)` is true. A new scenario also needs an outpost the player's clan already runs. Copying those lines a second time would mean two copies to maintain, so I will move them into a static `takeOver(home, map, outpost)` helper next to `visit` and `joinRequest`, and have the existing test call it. Its behaviour stays the same.

The new test uses a fresh outpost, "op_31_2", and a fresh player with a new clan so it does not collide with the other scenarios. After the takeover it looks up the cargo unit type for that outpost with `OutpostManager.getCargoUnitByOutpostType` and puts four of them into `ArmyManager.army` as a new `ArmyUnit(4, 0)`. Without cargo units the later shipping step has nothing to carry the harvest. Writing straight into the client army is a shortcut. It probably works only because the reinforcement sends the client's view of free units, and I need to confirm that against the task-force code.

For the reinforcement, I open the units screen via `btnAttackUnits`, check that `btnReinforce` reads "REINFORCE OUTPOST", click it, and send from the task-force dialog. I reuse `TaskForceTest.taskForceDialog()` and `TaskForceTest.legPasses` so the clock-advancing logic lives in one place. The first activity must be `REINFORCE_OUTPOST`. After the leg passes, I wait until the player's Stryker count reaches zero. The activity list must then be empty, and the outpost must hold the four cargo units. Waiting on the Stryker count assumes the new player starts with Strykers and that "all free units" really means all of them. I should check the starting army and make sure the key exists, or `get("Stryker")` will throw inside the callable.

For the harvest, I advance the server clock by an hour plus a minute so accrual has clearly crossed the one-hour mark. I then revisit the outpost without taking it over and read `getMembersResources()` for the player's army id. The test asserts the harvest is positive. It does not assert an exact amount, because the amount depends on server accrual rules that I don't want to hard-code.

Before shipping, I record gold, power and oil separately, because the harvest may be split across resource types. I click `btnShip` on the home screen, wait for the dialog containing `tvCargoSpace`, and confirm. The shipping activity appears asynchronously, so I idle until the activity list is non-empty instead of reading index zero right away. Its type must be `SHIP_OUTPOST_RESOURCES`. After its leg passes and a short idle, the list should be empty again.

The final assertion is that the sum of gold, power and oil grew by exactly the harvest total. Comparing sums keeps the test correct however the harvest is split. If cargo space ever limits the shipment below the full harvest, this check will fail. Four cargo units should be enough for one hour of harvest, but that is worth checking against the cargo capacity values.